The home screen test only feeds two function tiles into the shortcut grid, so it never checks what happens when the hospital configures more entries than fit in one row. A grid that silently shows only its first row would hide services like "住院服务" from patients. The home screen should show every configured entry, wrapping onto further rows as needed, and the test should cover that case.

The test homeShowsBannerGridNewsAndDoctorCards answers patientFirstPage with a first_page_array holding two items, guahaoandyuyue and zaixianjiaofei. It then collects the visible texts and asserts that "挂号预约" and "在线缴费" both appear. With only two entries, the test cannot tell whether the grid wraps or stops after a single row. I want the fixture to carry four entries by adding "报告查询" and "住院服务", with placeholder funcionids "a" and "b". The funcionid values should not matter for whether a title is displayed. That is probably true, but I should confirm the adapter does not drop unknown ids before relying on it.

The new assertion checks that "住院服务", the fourth item, is among the collected texts. The comment will say that the grid grows into its second row. I am assuming the row width is under four columns. I should check the grid's span count so that this wording holds and the fourth item really lands on a new row rather than on the first one. If the grid measures its height from the first row alone, the text collection may miss that item, so this assertion is the one most likely to fail first. The existing checks stay as they are: the banner's visibility, the doctor card texts, the patient_guid sent to doctorTop5, and the token on patientFirstPage. I am only widening the data the screen is given.